Balls on the board do not show or track their special effect pieces properly. ChessBoard and Switch already expect a ball to carry one of three mutually exclusive effect marks (A, B, C) and to report which it has, but Ball offers no such marks. Balls are probably also drawn at their home cell rather than where they are shown during movement, reserve balls appear, and an attached effect piece does not follow its ball. A ball in the locked states should also report itself as locked. The board needs this to play and look right.

Right now Ball only keeps a reference to its attached Switch through setEffect and getEffect. ChessBoard's applyEffectTypeA/B/C and the new Switch.fire call setEffectA, setEffectB and setEffectC on a ball, and ChessBoard needs to ask which mark a ball carries, so Ball has to hold three flags with setters and hasEffectA/B/C getters. The marks are exclusive. ChessBoard already clears the other two explicitly, but I'll make each setter clear its siblings when it turns a flag on, so no caller can leave two set. Turning one off leaves the others alone, which is what fire needs when it clears all three.

Drawing is the second gap. Ball has no render of its own, so it probably draws through Actor's at its x, y home position. The position the player sees is fakeX, fakeY, which moves during drops and swaps. I'll override render to place the sprite at fakeX >> 8, fakeY >> 8 and draw it centred, only when the ball is active and has a sprite, so reserve pieces stay hidden. An attached Switch has to sit on its ball. Copying fakeX and fakeY into callback.x and callback.y at render time keeps the two together without a separate pass, and it happens whether or not the ball itself is drawn.

Third, states 6 to 9 are the locked piece, at rest or dropping. Setting frozen inside setCurrentState keeps the field in step with every transition, instead of relying on each caller. I still need to check whether other code writes frozen directly and would now conflict. Tests should cover: setting one effect clears the other two; clearing one leaves the rest as they are; frozen is true for states 6 through 9 and false at 5 and 10; an inactive ball draws nothing; and a ball with an attached effect moves the piece to its fakeX, fakeY.